In the game lobby, the category column shows a check mark next to the category whose page is open. When a user switches category by tapping in the column, the mark moves. When a user swipes the pages sideways to the next category, the page changes but the mark stays on the old category. The column then points at the wrong category. The highlight should follow the visible page however the user got there, whether by tap or by swipe. A test should cover the swipe case.

The tab layout registers a page-change listener on the ViewPager. Its onPageSelected moves the tab by calling scrollToTab, but only when mScrollState is SCROLL_STATE_IDLE and mRecyclerTabLayout.mIndicatorPosition differs from the new position. After a programmatic setCurrentItem, such as one from a tab tap, the pager is probably still idle when onPageSelected fires, so the tap path works. During a finger drag, the pager is dragging or settling when it reports the new selection, so the guard skips the call. Nothing afterward seems to resync the indicator, so it stays on the old page. My guess is that the idle check was meant to stop scroll offsets and selection from fighting each other. It ends up dropping swipes entirely.

The simplest fix is to drop the scroll-state condition and keep only the indicator-position comparison. The comparison still prevents redundant scrollToTab calls when the tap path has already set the indicator. An alternative is to resync in onPageScrollStateChanged once the pager returns to idle. That adds state tracking and delays the highlight until the settle finishes, so I prefer the direct approach. One edge case needs a look: onPageScrolled may also drive the indicator during a drag, and I should check that both paths don't fight. Since scrollToTab runs once per selection, that should be fine.

The test in LobbyJobTest starts the lobby, waits for the categories, and checks that the first title's row shows item_lobby_check. It then injects a right-to-left drag across most of the pager width with synthetic MotionEvents and waits until getCurrentItem is 1. Finally it asserts that the second row is marked and the first is not. It has to use a real touch drag, not setCurrentItem, because only the drag goes through the non-idle scroll state that exposes the bug.